Several work order and ticket screens misbehave in everyday use. The asset and location lookups only show the record's own asset or location, not everything at the site. After a running timer is stopped, the timer button still acts as though it is running. Toggling "Show MR errors only" changes the rows but does not redraw them. Opening a related record can fail or land on the relation list, and the screen can keep the previous record's child rows. Relations on records with no original record are wrongly disabled. Each should behave as a user expects.

These are separate faults in the same event handler, so I'll handle each one where it happens rather than look for a shared fix. The first is the asset and location lookups. They open with a query taken from the record's current asset or location, so the list shows only that one entry. I want a button on those lookup screens that keeps the record's value as the starting point but lists all of the site's entries. The handler needs to know which attribute to clear. The button's value can carry that name. The handler clears that one QBE criterion on the current screen's bean, resets the bean and refreshes the screen. Only that criterion is cleared, so whatever else limits the lookup, such as the site, stays in place. I'll register the new event name in the dispatch chain next to the other lookup events.

The timer check caches its answer in ISTIMERRUNNING on the record's bean. When a running timer is found, the handler goes to the stoptimer page, which may stop the timer. The cached value is never cleared, so the next press of the timer button still sees a running timer. Scanning the labor rows on every press would mean changing the check itself. It is simpler to blank the cached value just before going to the stop page, so the next check has to scan again. The current test sets ISTIMERRUNNING to "0" by hand and refreshes the page. After the fix it should pass without that, and it should still count a second labor row once the timer is started again.

In toggleShowMRErrors, the flag is saved and mrbean is reset, but the screen is never refreshed. The data changes but the table still draws the old rows. Refreshing the current screen after the reset fixes it, and a test should check the number of rows drawn in the MR table, not only the bean's count.

Going to a related record has three separate problems. First, the download handler reads RELATEDRECKEYID from the relation bean's current row. Once the record is shown, that page and its current row are gone and getMobileMbo() returns null, so I'll guard it and pass an empty key. Second, after gotoworklistview the screen still shows a relation page rather than the record, so I'll call showMainPage with the record's class, using CLASS for tickets and WOCLASS for work orders. Third, the child beans still belong to the old record. DataBeanCache.rebuild now drops beans that sit under a parent bean so they are taken again under the new current row, and I'll call it after the main-page navigation that shows womain or ticketmain as well. The test should confirm the page is womain and that wochildren is empty rather than showing 101's children.

The enable check for relations compares ORIGRECORDID and ORIGRECORDCLASS against the relation's RELATEDRECWONUM/RELATEDRECWOCLASS and RELATEDRECKEY/RELATEDRECCLASS using equals. A relation lacks one of those pairs, and the missing attributes read as blank. A record with no original record also has blank values, so blank equals blank and the relation is wrongly disabled. I'll only run both comparisons when ORIGRECORDID is not blank, and keep them after the isNew test so they can still override it.

Each fix has an edge case to watch. A null value from the lookup button would clear nothing useful, so every screen that uses the button must give the attribute name. The null guard means the download handler gets an empty key in that case, and I should check that downloadAdHocRecord handles an empty key sensibly. Dropping child beans from the cache relies on whoever uses them next asking for them again, and the test covering 101's children is meant to pin that down.